When the hero steps onto equipment found on the map (anything other than a rest place), the "发现装备" dialog opens. After it closes, the map stops reacting. The hero can no longer talk to neighbours or trigger other tiles. Closing that dialog should let the map react again: the hero should count as standing on that equipment's tile, and the next tile should be checked as usual. Without this, the game is effectively stuck after the first equipment it finds.

Today showHeroInfo calls the private show helper for non-rest equipment and returns. The helper builds a QuickDialog with a close button and shows it, but returns nothing, so the caller cannot hook into the dialog's lifecycle. On the map screen, the BattleHud tick sets player.active to true before showOverlay and then returns without updating currentCell. Its comment says that later ticks return early while active is set. Nothing here clears active when the dialog goes away, so the tile checks probably never resume.

I'll have show return the QuickDialog it created and shown. The rest-place dialog path can stay as it is. For found equipment, I attach an OnDismissListener rather than acting inside the close button's click handler, because dismissal covers every way the dialog can close, including back and cancel. In the listener I take the MainGame from the AndroidLauncher, assign the equipment's position to gameState.renderState.stats.position, and then set player.active to false. Setting the position first means that when ticks resume, the hero already counts as on that tile, so the same equipment does not open again. I only do this when the activity is an AndroidLauncher, because the Android-view screen has its own path and no game field to reset. I'll also add a line to the BattleHud comment pointing at this.

A test should place equipment on the map, walk the hero onto it, and check that the "装备：发现装备（x,y）" text appears. After closing the dialog, the next main-button interaction, talking to the old man, should still produce his dialog. The revive-point test should also check that the map reacts after its rest dialogs close.